Call sites ask ServiceFactory.create for a service by a bare integer such as 4 or 2. That leaves it to comments to say which service is meant, and a wrong number only fails later at the cast. Each lookup should say by name which service it wants.

In SecuritySettingActivity, both onLoadData and dispatchPermissionCheck call ServiceFactory.create(this, 4) and cast the result to PermissionChecker2. The same literal 4 appears in every permission lookup across the app, and 2 appears wherever a StatusBarHelper is fetched. A comment in DailyAntiqueInfoActivity has to spell out that 4 selects the permission service and 2 the status bar service. A reader can't tell the intent from the call itself, and a typo in the id only shows up as a ClassCastException or a wrong service at runtime.

I'm naming the ids as constants on ServiceFactory, ENVIRONMENT_CHECKS and STATUS_BAR_HELPER, so the ids stay with the factory that reads them rather than being spread across callers. Replacing the int with an enum or typed getters would be cleaner but would change the create signature, and that's more than this needs. The constants must keep the values 4 and 2 so behaviour stays the same. Every literal call site has to move at once: this activity, feedback, home feed, scan, image browse, voice record, avatar, daily antique, search and home fragment. A test should check that the constants resolve to the same services as before.